The graph window ignores the range the user enters. Whatever minimum and maximum are typed, the first repaint draws the function over a range of zero to zero, so the curve is lost or drawn wrong. When no integral can be shown, the fallback message also goes into the three-function control window, even when the plot came from the one- or two-function window. The plot should use the entered range, and the message should appear in the window that opened the plot.

The constructor receives `min` and `max` but never stores them in the `max` and `min` fields. It only passes them straight into `new Jadval(400, min, max, ebarat)`. Then `paint` calls `jadval.Reset(size, max, min)` with those unset fields, which are still 0.0, so every repaint wipes out the real range. The constructor also passes the bounds min first, while `Reset` takes max first. The constructor's order probably matches the Jadval constructor's parameters, but I still need to check that before I change it.

My fix is to assign `this.max` and `this.min` in the constructor and to pass them in the order (max, min) that `Reset` uses. This keeps `paint` as the single place that resizes and rescales the table. The stale comment in `paint` needs rewriting, because the fields now start as the constructor's range and the control window's Min and Max fields can change them later. I can't just drop the `Reset` call, since the table still has to follow the frame's shorter side.

The nested catch blocks fall back from the three-function control to the two-function control and then to the one-function control. In the second and third branches, the fallback `setText` still writes to `Graphic3maj.lblNewLabel`. Each branch should write to its own window's label. A test should plot a function whose left end is undefined, such as arccosh over -2 to 3, through the one-function control. It should then check that enough red curve pixels are drawn and that the result labels hold the expected values.